Every ad network adapter names the same things differently: the ad id field, the event reporter, and the method that identifies the network. InMobi's native ad should follow the shared naming used by the other adapters, so that shared code drives every network the same way.

Today the InMobi native adapter reads its placement from adInfo.instanceId. It sends load-start and load-error events to a field called reporter, and it names its network through getAdType, which returns "inmobi". The Vungle and AdMob adapters are moving to adInfo.adId, to adSettings for events, and to unified method names. The base banner container probably renames its abstract method to getProvider and exposes adSettings in place of reporter. If so, this class stops compiling until it follows.

I keep the behaviour as it is. The placement is still taken from the part after the first underscore, now of adId. The "InMoBiAdNative start load error" message and the "inmobi" string stay the same. The length check before s[1] looks off for ids without an underscore and deserves its own look. A test should pin down three things. A load reports onAdStartLoad to adSettings. An exception during load reaches onAdError with the same message. getProvider returns "inmobi".